Each time the app starts up or refreshes, it creates a fresh single-thread executor to hand off a background task and never shuts it down. Idle executors and their worker threads can pile up. Each one should be released as soon as its one task finishes, without changing when or how that task runs.

In MainStartupTask the retry loop calls Executors.newSingleThreadExecutor().execute(...) with a BackgroundTask built from the application context, then breaks out. Nothing keeps a reference to the executor, so it is never shut down. A single-thread executor created this way keeps its worker thread until it is shut down, so every run can leave another live thread behind. The same pattern appears in SplashRunner, MainDelayedTask, RemoteConfigCallback, MainDataHandler and DashboardTask. Those need the same treatment, and any other such call sites probably need a look too.

I keep the executor in a local ExecutorService and call shutdown() straight after execute(). shutdown() does not block, and it still runs the task already submitted, so the caller's timing stays as it is. shutdownNow() would be wrong because it could interrupt the task. A shared executor would change how tasks run alongside each other, so I rule it out for this fix. A test should check that the submitted task still runs to completion and that the executor ends up terminated afterwards.